The database verification step of the installer opens Oracle JDBC connections to confirm that the configured user can log in, but it never closes them. Each verification attempt leaves a session open on the database server until the installer exits. The step should release whatever it opened, both after a successful check and before opening a new connection.

In VerifyDatabaseAction, exec tries a thin-driver connection through DriverManager.getConnection and stores the result in the connection field. If that throws SQLException, it tries an OCI connection instead. On either success it sets ORACLE_USER_CREATED to "true" and then moves on with the connection still open. The class also keeps a results field, probably a ResultSet from some other query, and nothing closes that either. Both fields outlive the call. If exec runs again, say on retry, the old connection reference is simply overwritten, so the session leaks.

I'll add one private cleanup method. It closes results, then connection, swallows any SQLException from close, and sets both fields to null. Because the fields are nulled, calling it twice does no harm. I call it before the connection attempt, so anything left from an earlier pass is released. I also call it right after each successful getConnection path, since the only thing needed is proof that the login works. When a login fails, getConnection throws and nothing is assigned, so those paths need no extra cleanup. A test should run exec twice and check that the earlier connection gets closed, and that the variable is still set to "true" on success.